The view binding classes in the video feed module, and in several other modules, do not follow the standard AndroidX view binding setup. They implement a binding interface and use a lookup helper that both sit in an unnamed package. They also reach resources through the R$id and R$layout nested-class names and do not use the module's R class. This is confusing, does not match how view binding is normally written, and ties the bindings to helpers nobody owns. The bindings should behave exactly as they do now while depending only on the regular AndroidX view binding API and the module's own R class.

Today VideoFeedTeacherRestViewBinding implements unnamed.RootBinding. It resolves blur_view, teacher_quit_rest_icon and teacher_quit_rest_text through ViewFinder2.findChildViewById, and it inflates video_feed_teacher_rest_view through R$layout. The container field is just the root cast to ConstraintLayout. No lookup happens for it, so id is not updated and container can never be the view reported as missing. The bind logic itself is sound. The only trouble is what it depends on: the interface and finder live in an unnamed package, and resources are reached through the binary nested-class names instead of R.id and R.layout.

The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to import the module's R class so it can use R.id and R.layout. I am not writing a home-grown finder into the module. The existing call already has the same name and argument order as the AndroidX static method, so I only change the import and the class qualifier at each call. The lookup order, the casts, and the reporting of id on a null result all stay as they are. The inflate path still inflates detached and adds the root to parent when attachToParent is set. I am not reworking that here. I probably need to confirm that the interface exposes the same getRoot contract ViewBinding expects, which means a non-null View.

The same rewrite has to run across the sibling bindings: play settings, top message, the CET word bindings and the rest. Some of them call ViewFinder2.findChildView instead of findChildViewById. Those should move to ViewBindings.findChildViewById too, which is generic over the return type, so the existing assignments still compile. Files that already import R only need the interface and the finder changed. Each module needs the viewbinding artifact on its classpath, and I still need to check its build setup. After that, any remaining references to the unnamed package should be gone and it can probably be removed.

Tests should pin down that bind on a complete layout fills every field, with container being the same object as the root. Removing each looked-up child in turn should throw, and the message should name that child's resource. Inflate with attachToParent true should leave the root attached to the given parent.